The view-model assisted factories in the explore and search screens, and probably others, are typed against short, unclear names (b, a, k0) rather than the standard AndroidX Hilt and javax.inject types. Hilt's view-model machinery can't recognise or build them as they are. They should be proper injectable Hilt assisted factories that receive a SavedStateHandle, so the view models can be created through dependency injection.

Today each factory, for example InterestViewModel_AssistedFactory, implements b<InterestViewModel>, keeps its dependencies as a<ExploreStore> and a<AnalyticsStore>, and exposes create(k0 handle). What those short names refer to is unclear. Nothing ties them to the contract Hilt expects for an assisted view-model factory, and the constructor has no @Inject, so Dagger has no way to build the factory. I will switch each class to implement ViewModelAssistedFactory, take its arguments as javax.inject.Provider, accept a SavedStateHandle in create, and mark the constructor @Inject. I could inject the stores directly instead of providers. But the class comments promise that stores are read fresh on every create(), so keeping Provider and calling get() inside create preserves that.

The argument order passed to each view-model constructor must stay exactly as it is. The handle goes last for Interest, Temas and Explore, but first for QuickSearchViewModel. The same type swap has to reach the sibling factories in explore, search and discovery, and the generated _Factory companions, whose fields, create and newInstance take Provider too. What InterestViewModel_AssistedFactory_Factory implements still needs a look. A test should confirm that the Hilt graph compiles and that create() pulls a fresh value from each provider on every call.